AddRemoveSource has two names for several sources. A companion object aliases real constants such as DEEP_LINK, ORDER_DETAIL and SPLASH_ONE_WATERFALL under other names, so callers mix both spellings. Each source should have one canonical constant, and the reported analytics strings must stay exactly as they are.

Today AddRemoveSource declares constants like DEEP_LINK, ORDER_DETAIL, SPLASH_ONE_WATERFALL and COMBO_PRODUCT_CAROUSEL. Its companion object exposes a second name for each: DEEPLINK, ORDER_DETAILS, START_PAGE_WATERFALL, COMBO_CAROUSEL, CART_MANUAL_QTY and START_PAGE_CAROUSEL. In this file, toAddRemoveSource maps CmsScreenType.START_PAGE through the START_PAGE_CAROUSEL alias. That alias is not a real enum entry. It resolves to MAIN_PAGE_ONE_CAROUSEL. Aliases hide what a `when` actually matches and let two spellings drift apart. My plan is to drop the companion and keep one constant per source. Four aliases become the real entry names. START_PAGE_CAROUSEL and CART_MANUAL_QTY are removed, and their call sites use MAIN_PAGE_ONE_CAROUSEL and MANUAL_QTY.

Here I point START_PAGE at MAIN_PAGE_ONE_CAROUSEL directly, so the reported name stays "start_page_carousel". Other changes are needed as well. The enum and the toAnalyticsName branches get the renames. The cart SetValue path moves to MANUAL_QTY. The combo carousel and order-details repeat modules also need updating. Every remaining alias use needs a project-wide search. A test should assert that START_PAGE maps to MAIN_PAGE_ONE_CAROUSEL. It should also check that each renamed constant still reports its previous analytics string.